The promotion fragment's list setup and its payment-success dialog go through names that say nothing. The item decoration is a type called y_2, it is attached with a call named g, and the dialog's OK label comes from a call named y. Nobody reading the fragment can tell what divider the list gets or where the button text comes from. The fragment should use the standard RecyclerView divider and the ordinary resource-string lookup. The list should still show vertical dividers between rows, and the success dialog should still show the localized OK label. The same cleanup is under way in the other list screens.

Right now OspPromotionFragment keeps a public field typed as y_2. It builds one from requireContext() right after it creates the LinearLayoutManager and DefaultItemAnimator, and it hands that object to the RecyclerView through a method named g. In the payment-success branch, the AlertDialog.Builder gets its positive button text from y(R.string.strOk). None of these names tell the reader what they do. The list is vertical, since the layout manager is created with orientation 1 and not reversed. So the decoration is clearly meant to be a row divider, and g is clearly the item-decoration hook. In the other screens touched alongside this one, such as CategoryActivity and VipDiamondResultHandler, the same role was filled by custom divider classes. Those call sites now move to the framework DividerItemDecoration as well.

I'm replacing y_2 with androidx DividerItemDecoration constructed with DividerItemDecoration.VERTICAL, which matches the layout manager. I'm also changing g to addItemDecoration and y to getString. Keeping a private divider class would leave the fragment depending on a type that doesn't explain itself. The framework class is already available through the recyclerview dependency this file imports from. The public itemDecoration field changes type, so any code elsewhere that reads it as y_2 probably needs a look. The builder.a(...) call and the direct builder.a.f assignment stay as they are, because they are outside this change.

One visual risk is that DividerItemDecoration draws the theme's listDivider drawable. That may differ in thickness or colour from whatever y_2 drew, so the appearance should be checked against the app theme. A check should confirm three things. The promotion list gets exactly one decoration. That decoration is a vertical DividerItemDecoration. The success dialog's positive button reads the string resource for strOk.